SDKManager's HTTP-DNS setup looks up HttpDnsService by class name and calls it by reflection. The HTTP-DNS library is now part of the build, so the setup should call it directly and the compiler should check those calls. Apps without the library should still keep working.

Right now SDKManager resolves com.netease.httpdns.HttpDnsService with Class.forName, calls getInstance reflectively, then looks up and calls init(Context). The comment says this is done because the library is absent, so the lookup fails and the catch sets hasHttpDnsLib to false. Now that the library is on the classpath, I want a direct call, HttpDnsService.getInstance().init(context). That lets the compiler check the signatures, and a renamed method would fail the build instead of quietly turning off HTTP-DNS.

I am keeping the surrounding catch of Throwable. If the library is missing at runtime, the direct reference throws NoClassDefFoundError, which is a Throwable, so hasHttpDnsLib = false and the "继续向下走" fallback still apply. I am also updating the comment, since the "not in this build" wording stops being true. A test should check two things: with the library present, init gets the context and hasHttpDnsLib stays true; with the class missing, the flag goes false and no exception escapes.